The screens and toolbars still expose their click events through the project's own in-house subject type rather than RxJava's standard publish subject. StoryPlayScreen's back, edit, share and delete clicks should use the same RxJava type as everything else, so the events work with the shared reactive code and nothing depends on the old wrapper.

StoryPlayScreen declares four public event fields, backClick, editClick, shareClick and deleteClick. Each is a lorriren.Subject<Void> made with Subject.create(). The other screens and toolbars are moving to rx.subjects.PublishSubject at the same time, and GuestSettingActivity also takes Observable, Schedulers and Action1 from rx. This file should follow so the app stops mixing the two. The fix is to swap the import and change each field's declared type and factory to PublishSubject. I'm declaring them as PublishSubject, not the wider rx Subject type, to match the other files.

Whatever subscribes to these fields, or calls onNext on them, still needs a look. That code probably relies only on methods the RxJava type also has, but I should check for any helper that exists only on the old wrapper. Behaviour should stay hot and have no replay. A test should check that a subscriber added before a back or delete tap gets that tap exactly once, and that one added afterwards gets nothing from before it subscribed.